Once a GifView has been given a file path, a later call to setGif with a raw resource still shows the old file, because the file path keeps winning. Switching to a resource should replace it. The still-image fallback also leaves its input stream open each time it runs.

getInputStream prefers filePath whenever it is non-null and only falls back to resId when the file is missing. setGif(int) only assigns resId and calls decode(), so a view that was pointed at a file earlier keeps reading that file. Checking order inside getInputStream cannot fix this, since both fields stay set. The view needs to know which call came last, so I clear filePath in setGif(int) and update the doc comment to say so. I still need to look at whether the file-path setter should reset resId in the same way.

In decode(), when the GIF decoder throws, the code opens a fresh stream and passes it straight to BitmapFactory.decodeStream. Nothing closes it, so every fallback leaks a handle. I keep a reference and close it after decoding. If getInputStream returns null, that path probably fails inside the same try either way. A test should set a file path, then setGif(resId), and check that the resource is the one shown. It should also check that the fallback stream gets closed.